QueryVariablesAdapter serializes the variables of NotificationHistoriesV3Query by importing Apollo Kotlin 3's adapter, scalar-adapter and JSON reader/writer types directly. The sibling variable adapters in the same package are moving to the project's own GraphQL adapter and JSON layer, and this one should follow so the package is consistent. The JSON it writes must not change. Absent variables leave their key out. A Present variable writes its key, even when the wrapped value is null. Pagination is written as a nested object.

Right now the adapter writes each of screenDensity, domain and pagination only when it is Optional.Present. For the two strings it wraps NullableStringAdapter in PresentAdapter. For pagination it uses PresentAdapter over NullableAdapter over ObjectAdapter(PaginationInputAdapter2, false). All of Adapter, CustomScalarAdapters, the scalar adapters and ObjectAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. That ties this file straight to Apollo, while the neighbouring adapters are going through a shared layer.

I plan to take Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. The construction then goes through the facade: Adapters.optional(Adapters.nullableStringAdapter) for the strings, and Adapters.optional(Adapters.nullable(ObjectAdapter(PaginationInputAdapter2, false))) for pagination. I also import the nullable and optional helpers. I prefer the readable facade names over the terse single-letter members some sibling files call. The Optional.Present checks, the writer.name calls and the key order stay as they are. Optional itself still comes from Apollo, because the query class probably exposes Apollo's Optional and the is-checks have to match that type.

One thing I still need to confirm: that optional(...) behaves like PresentAdapter, unwrapping Present and writing its value, including null, and not something that skips nulls. The existing comment depends on that, since a Present null must send an explicit null for screenDensity while Absent omits the key. I also need to check that nullable(...) matches NullableAdapter. A test should serialize the variables for three cases and compare the JSON. The first is every field Absent, giving an empty object. The second is screenDensity as Present(null), giving an explicit null. The third is pagination present, giving a nested object from PaginationInputAdapter2.